Reading game data from the JAR resource stream sometimes leaves buffers only partly filled. A plain read can return fewer bytes than asked for, so assets come out corrupted or truncated. Each read into a buffer or range should fill it completely before returning.

Right now readBytes and readBytesRange in GameView call jarResourceStream.read with the buffer, or with the offset and length, and ignore the return value. InputStream.read only promises to read at least one byte. On resource streams, which are often compressed JAR entries, it can return early, so the rest of the buffer keeps stale or zero data and later parsing goes out of sync. The same pattern shows up in MainCanvas's readBytes and in another read into a freshly allocated array there, so I am fixing both files together.

I could write a loop that calls read until the count is reached and handles -1. Wrapping the stream in a DataInputStream and calling readFully does the same job in one call and is available on CLDC. The wrapper adds no buffering, so creating one per call does not consume extra bytes from the underlying stream. One behaviour change: at end of stream readFully throws EOFException. The existing catch blocks absorb it, silently in readBytes and with the "ReadData exception" message in readBytesRange. A test should feed a stream that returns data in small chunks and check that the buffer ends up fully and correctly filled.